Posting an answer can crash or hang. If the server replies with an HTTP error that has no body, the success check dereferences a null body. If the request fails in transport, nothing is reported and the user waits forever. Both cases should end in the normal failure callback.

Today onResponse in PostAnswerPresenterImp cancels the timer and then calls response.body().getStatus(). Retrofit leaves the body null for non-2xx responses, so an HTTP 500 throws before onFailed can run. onFailure is empty, so an unreachable server never reaches mPostAnswerView at all. I want a null body to fall into the existing else branch, next to any non-"200" status, rather than adding a separate error path. The same pattern shows up across the other presenters and should be fixed consistently there.

In onFailure I cancel the timer and report onFailed, but only when !call.isCanceled(). The timeout path apparently cancels the call and has already reported the failure, and Retrofit routes cancellation through onFailure, so without this check the view would get a second callback. A test should pin down three things: a 500 response ends in onFailed without a crash, an unreachable host ends in onFailed once, and a timeout still produces only one failure.